Items in the wrong-question list carry only the display fields: id, content, origin and timestamp. Nothing in them identifies the underlying question stem or answer record. That means tapping an entry cannot open the actual question or the attempt that was answered wrongly. The list model needs to expose those identifiers from the server response.

Right now WrongQuestionListBean maps id, content, from_to and created_at, and gives them plain getters and setters. The server appears to also send a nested wrong_question object holding stem_id and record_id. The bean has no field for it, so the JSON mapper drops it. I am modelling it as a nested static WrongQuestionBean with int stem_id and record_id and the usual accessor pair. The field and accessor names use snake case so they match the JSON keys, as the existing fields already do.

I could flatten the two ids onto the list bean. A nested class mirrors the payload shape directly, though, and keeps the same pattern I am using for collect_question in QuestionFavoriteListBean. That bean only carries stem_id. If the server omits wrong_question, the getter returns null, so callers probably need to null-check before reading the ids. The screens that navigate from these lists still need updating to use the ids. A parsing test should confirm that both ids deserialize and that an absent object stays null.